The deleting-account login tip dialog assigns its content text and its two buttons from untyped, nullable view lookups. This can trip the Kotlin compiler's type inference or nullability checks. The three views should be looked up with an explicit type and be guaranteed non-null, so that the dialog builds cleanly and fails loudly if a view is missing.

Right now `contentTextView`, `switchAccountButton` and `closeCancellationButton` are set from plain `contentView.findViewById(...)` calls, with no type argument and no null handling. Depending on the SDK's nullability annotations and how the properties are declared, the compiler either cannot infer the generic type or complains that a nullable platform value is going into a non-null property. The code right after the lookups calls `switchAccountButton.setOnClickListener` directly, so these are being used as non-null views.

The simplest fix is to pass `TextView` explicitly to each `findViewById` and assert with `!!`. I prefer this over making the properties nullable, because that would push `?.` into every use. I also prefer it over a safe cast, which would hide a layout mismatch. If an id goes missing from the layout, the dialog now fails at once with a clear exception rather than later on. The declared property types probably need to be checked against `TextView` so the assignments compile. A test should build the dialog and confirm that the three views resolve and that the switch-account click reaches `listener`.